The bean constructors are hard to read. They name the context class loader `lookupProvider`, which is misleading. They declare the type set before using it, assign it inside an expression, and keep throwaway `class1`/`class2` locals. The type set they build should stay exactly the same, but the code should be plainer so maintainers can follow it.

Today the `ExplainabilityRequestProducer_Bean` constructor takes the thread's context class loader and keeps it in a local called `lookupProvider`. It declares `hashSet` uninitialised, creates the set inside a parenthesised assignment, and adds each class through a temporary `class1` or `class2`. The end result is a set holding `java.lang.Object` and `ExplainabilityRequestProducer`, loaded with initialisation through that loader and then wrapped as unmodifiable. The work itself is fine. Only the way it is written is clumsy.

I'll rename the loader to `classLoader`, create the set where it is declared, and put the `Class.forName` calls straight into `add`. I'll keep the same class names, the same `true` initialise flag, the same loader and the same order, so the loaded classes and any failure stay as they are. The catch block, which rethrows the throwable unwrapped, also stays. `TrustyStorageServiceImpl_Bean` and the client proxies probably have the same shape and should get the same cleanup. A test should check that `getTypes()` returns exactly these two classes and that the set cannot be modified.